The dependency-injection factory objects in package o, IsOfflineSyncPendingFactory among them, declare their scope and parameter arguments with unclear types named ensureSymbolTable and setSourceName. They should use Koin's own Scope and ParametersHolder types, so the factories match the Koin definition signature and their intent is readable.

Today IsOfflineSyncPendingFactory implements Function2<ensureSymbolTable, setSourceName, IsOfflineSyncPendingUseCaseImpl>. Its invoke ignores both arguments and returns a fresh IsOfflineSyncPendingUseCaseImpl. The two type names are unclear and say nothing about what they are. The shape, a scope plus a parameters holder producing an instance, is exactly a Koin definition. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I am not writing a typealias or wrapper, because that would keep the confusing names alive. Since this factory never touches either argument, its behaviour stays the same.

The same substitution has to go through every sibling factory: SendMessageFactory, AddLaborUserFactory, AddMarkupLocationFactory, the create-style ones, and others. Those that call scope.RemoteActionCompatParcelizer(...) or getContinue.aNh_(scope) probably need a look to confirm those calls still resolve against Scope. A test should check that each factory, invoked with a Koin Scope and ParametersHolder, returns an instance of the expected type.